The file helper class exposes many of its methods under single-letter or opaque names such as L, o, r, Z, B, C, d, r0, h0, p and O. Several of them are thin aliases that only forward to a properly named method. Callers like the media-store file API read as puzzles, and it is easy to pick the wrong folder or to miss that two names do the same thing. Each operation should be reachable under one clear name that says what it returns or does, and every caller should use it. Folder paths, copying and media scanning must behave exactly as before.

Today getMediaDir in MediaStoreFileApi maps each DIR_TYPE to a folder through calls like FileUtilsLite.L(), o(), r(), Z(), B() and C(). Nothing at the call site says which is the album, camera or HJGallery folder. copyFileToDir and the Uri copy call d() to copy, and the save path and copyFileToDir call r0() to trigger a media scan. In FileUtilsLite some of these are real bodies under bad names, such as o(), r(), d() and h0(). Others are pure forwarders: r0() only calls scanFile, and a0(), b0() and c0() only return the VIP gift-broadcast, medal and nameplate dirs. The aliases are the root of the confusion. There are two names for one thing, and the short one is the one used.

I could add descriptive wrappers and keep the letters, but that only adds a third layer. Renaming the real bodies and deleting the forwarders leaves one name per operation. Callers then call scanFile, getVipMedalDir and so on directly. PICTURE is the one case that needs care. L() returns getGalleryDir(FOLDER_PICTURE), and I want to point it at getImageSaveDir(). I still need to check that getImageSaveDir resolves to that same folder, or saved pictures will quietly land somewhere else.

Since the aliases go away, every other caller has to move in the same step. That includes AudioInfo and AudioMeaasgeBody for the audio dir, H5PluginManager for the h5 dir and the non-empty-file check, and VipMemberManager for the three VIP dirs. Others may exist too, and the compiler will flag any I miss. copyFile still returns a boolean that MediaStoreFileApi ignores. The rename doesn't change that, and scan-only-on-notifyMedia in the save path stays as it is.

A test should pin down getMediaDir for each DIR_TYPE. It should return the same path as before, with PICTURE most of all, and still throw NotImplementedError for unmapped types. It should also check that copyFileToDir places the file in the mapped folder and always scans it, while the bitmap save scans only when notifyMedia is true.